Network calls are spread over generically lettered service accessors (getApiA, getApiC, getApiF, getApiG…), and member-id lookups are split between getMemberId and getQmiId. That makes it hard to tell which backend area a request belongs to. Calls should be grouped by domain and use one consistent way to get the user id, with no change in behavior.

In loadCampaigns, CampaignBanner builds the common params. It puts qmi_id from UserUtils.getMemberId() and fetches campaign info through getApiF().getCampaignInfo. The letter "F" says nothing about what service it is. The same request shape shows up in comment, logistics, coupon, cart and customer-service code, and they use the letters A, C and G and both id helpers. I am moving every call site to domain-named accessors at once. Campaigns go to getStartupApi().loadCampaigns, and the user id comes from UserUtils.getUserId(). Aliasing the old names would keep both vocabularies around.

The request itself has to stay the same. It still throttles through RequestUtils.subscribeThrottled, still sends the qmi_id key, and still parses CommonEntity<CampainBean> in the same observer. I still need to check that getUserId returns the same value getMemberId did, including when no one is logged in. I also need to check that the startup interface maps loadCampaigns to the same endpoint. A test should confirm that the campaign request sends the same path and params as before.